The audio player's state listener for news articles is written against an interface and methods whose names are unclear (T_2, l, d0, p0, O, b), so it is hard to read or maintain and hard to connect to the playback service. It should respond to the standard media3 player callbacks, keeping the same behaviour: show the notification once ready, rewind and stop at the end, and drop the notification otherwise.

Today MediaPlaybackStateListener implements e3.T_2 and overrides l(playbackState). On state 3 it passes service.player to notificationManager.b. On state 4 it checks player.d0() for null and, if there is a value, calls p0(O(), 0, false) and then stop(). Any other value passes null to b. Those names say nothing about intent. The service itself is moving to a media3 MediaSessionService with an ExoPlayer and a notification manager that has setPlayer. The sibling PlaybackStateListener is also switching to Player.Listener. So this listener has to follow, or it no longer fits the service's types. I am making it implement Player.Listener and override onPlaybackStateChanged. I map d0 to currentMediaItem, O to currentMediaItemIndex, and p0 to seekTo(index, 0). The old third argument has no counterpart in seekTo, so it needs a quick check that nothing relied on it. I am keeping the numeric state values and the when branches as they are, so the behaviour does not change.

Tests should pin down four things. State 3 attaches the player to the notification manager. State 4 with a loaded item seeks the current index to 0 and then stops. State 4 with no item does nothing. An unmatched state detaches the player by calling setPlayer(null).